The beacon's upsert path removes the other alert notifications with its own inline loop, which duplicates what the shared alert-cancelling routine does. The two can drift apart. I want one way to clear the extra alerts that callers can ask to spare the beacon, so a silent update keeps editing the beacon in place and stays quiet.

Right now cancelExtraAlerts walks EXTRA_ALERT_IDS and cancels every id, NOTIFY_ID included, inside a try/catch per id. The upsert code doesn't call it. It has its own loop that cancels each id unless the post is silent and the id is NOTIFY_ID. That exception matters. A sounding post has to drop the old beacon so the new post makes noise. A silent post has to leave it, so the notify call updates it in place and setOnlyAlertOnce keeps it quiet. The inline loop also calls nm.cancel with no per-id try/catch, so it handles failures differently from the shared routine.

I'll give cancelExtraAlerts an optional keepBeacon flag that defaults to false. Existing callers probably keep today's behaviour, though I still need to check them. Upsert will then call it with keepBeacon = !playSound. Adding a flag is better than keeping a second loop because the list of ids and the error handling then live in one place. I'll also update the doc comment on EXTRA_ALERT_IDS to mention the exception. Tests should check two things: a silent upsert never cancels NOTIFY_ID but does cancel every other id, and a sounding upsert, like a default call, cancels all of them.